In the mind-map importer's arrow-link handling, the local variable that holds each "arrowlink" element is named `consele`. The name says nothing about what it holds and makes the loop harder to follow than it needs to be. Rename it so the code reads plainly as processing arrow links. Import behaviour must not change: the same IDs, names, colours, endpoints and types should be produced for every link, and link deduplication should work as it does now.

The import method finds the single "map" element. It then gets every "arrowlink" element in the mindmap and, for each one, builds an attribute array. The ID is "i_" plus the element's ID attribute. The name is the raw ID. The background colour is taken from COLOR when that is non-empty. FROM is "f_" plus the parent element's ID, TO is "f_" plus DESTINATION, and TYPE is "3". All of this goes through a local `Element` declared before the `list.getLength()==1` check. It is called `consele`, which is unclear and doesn't say it is an arrowlink element. Reading the loop, you have to work out what it holds.

I'm renaming it to `arrowlink`, which matches the tag name passed to `getElementsByTagName`. That keeps the declaration where it is, outside the loop and initialised to null. I could move it into the loop as a fresh local on each pass. Keeping the outer declaration, though, leaves this as a pure rename with no change in scope, and I'd rather not mix a restructure into a readability fix. The name doesn't clash with anything in these lines: the NodeList is `list` and the ID collection is `ids`. I still need to check that nothing further down the method already uses `arrowlink`.

Nothing outside this block refers to the variable, so no other code needs to change. Because behaviour is untouched, the existing import tests should pass unchanged. If there isn't one already, a test should pin down the output for an arrowlink that has a COLOR and one that has none: the ID and name, both f_-prefixed endpoints, type 3, and deduplication by from/to pair.